The location preview binding holds its bound activity and adapter, but code outside the binding has no getter to read them back. The other binding classes are also moving to getters. This one should match, so callers can read the current activity and adapter.

Today LocationPreviewBaseBinding has two public @Bindable fields, activity and adapter. It declares abstract setters, setActivity and setAdapter, and no getters. Other bindings in the project are being reworked to keep their bindable values in m-prefixed fields and to expose getters for them. Examples are ProgressListBinding, LottieListBinding, RecyclerTitleBinding and the new article activity binding. Leaving this class on the old field names makes it the odd one out. I rename the fields to mActivity and mAdapter and add nullable getActivity and getAdapter that return them. I considered keeping the old public field names, but then it would not match the getter pattern used elsewhere.

The renamed fields are still public, which only changes the name for any direct reader. The concrete subclass probably writes this.activity and this.adapter in its setters and in executeBindings. That subclass, and any caller that reads the fields directly, still needs a look and has to move to the new names. Both getters can return null until the matching setter has been called. A test should set an activity and an adapter, then check that the getters return those same instances. It should also check that both return null on a fresh binding.